When a page in the in-app web view starts a download and the device has no app that can open the download link, the whole activity crashes. The download should instead fail quietly, so the user stays on the page and the app keeps running.

The web view's download listener turns the download URL into a Uri and fires an ACTION_VIEW intent straight into startActivity. If nothing on the device resolves that intent, for example with no browser installed or a locked-down profile, startActivity throws ActivityNotFoundException. Nothing catches it, so the WebViewActivity goes down from inside a callback the user never asked to fail.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Another route would be to check resolveActivity before starting, but that check can be affected by package-visibility rules on newer Android versions, while catching the exception covers the failure directly. Catching only this exception type leaves other errors visible. The cost is that the user gets no feedback. Showing a toast is probably worth a follow-up, but the crash is what needs fixing now. This needs one new import, android.content.ActivityNotFoundException. A test should fire the download callback on a device or emulator with no ACTION_VIEW handler for the URL and check that the activity survives.